The soccer plays screen cannot show the shared row types that other sports' plays lists already use. This includes the message row, the live video rows, the inline ad and the attribution. Soccer play-by-play should be able to show "no plays yet"-style messages, videos, ads and attribution the same way football, basketball, baseball and hockey do.

MessageModel is a shared list row that holds only a message value. It already implements the item marker interfaces of several sport adapters, including IBaseballLineupItem, IFootballStatsItem, IBasketballStatsItem and IHockeyStatsItem. The soccer plays adapter takes items typed by its own nested SoccerPlaysAdapter.ISoccerPlaysItem interface. Because MessageModel does not implement that interface, a message row cannot be put into the soccer plays list. The fix is to add that interface to MessageModel's supertypes and import the adapter. I am not building a soccer-specific message class, because the whole point of this class is to be one shared row.

The same marker goes onto SingleLiveVideoItem, PlaysLiveVideosItem, InlineAdModel and GametrackerAttribution. The last two also pick up other soccer interfaces. The adapter's view-type mapping still needs a check that it handles MessageModel. The existing message-based equality stays as it is. A test should put a MessageModel into SoccerPlaysAdapter, check that it renders as a message row, and check that two models with equal messages diff as the same item.